When adding a gateway, scanning a label that has a serial number followed by a comma and nothing else should fill the SN field with just the serial and leave the verification field empty. The add-equipment test does not check this today. The case matters because such labels occur and should still be usable.

The add-equipment test opens the QR scanner from the form and checks that it targets QRScanActivity. It then feeds back a result with request code 1005 and the code "LF2024000104,834512", and asserts that et_sn_code gets "LF2024000104". The label's format is serial, comma, verification code. Nothing pins down what happens when the part after the comma is empty. A naive split could leave a stray comma in the SN, drop the serial, or fail on a missing second element. The result handler in the form is what I need to look at to confirm which of these it does.

I'll add an earlier scan result in the same test, "LF2024000104,", before the full label. It asserts that the SN field holds only the serial and et_verification is the empty string. Putting it first means the later full-label scan still shows that a good result overwrites both fields. It reuses the same scan intent and request code, so no new setup is needed. If the handler misbehaves, that handler is what has to be fixed.